The HTTP helper methods in HttpUtil have three problems. First, any exception whose message is null makes the error handler throw a NullPointerException instead of returning an error string. Second, the HttpClient-based methods and the JSON POST never release their connections, so repeated calls leak resources. Third, jsonPost corrupts any character outside Latin-1 because it sends only the low byte of each char. The goal is for these calls to always return an error string, always clean up their connection, and send JSON bodies as UTF-8.

Every catch block in these methods builds its return value with e.getMessage().toString(). getMessage() can return null, for example for some IOExceptions and for many generic Exceptions. In that case the toString() call throws inside the catch block, and the caller gets an NPE instead of the "2|..." string the method promises. Plain string concatenation already handles null by printing "null", so dropping the toString() is enough. The result is "2|null", which is ugly but honest and keeps the return-string contract.

Neither the first two methods nor jsonPost cleans up. In the HttpClient methods, mHttpClient is used and then abandoned. The right place to fix that is a finally block calling mHttpClient.getConnectionManager().shutdown(), because finally runs on every return path: the success path, the status-line return, and each catch. This only works if mHttpClient is created per call and not shared. That probably holds, but I still need to check how it is declared. For jsonPost I move the HttpURLConnection declaration above the try so finally can see it, and disconnect it when it is non-null. The null guard matters because new URL can throw MalformedURLException before any connection exists.

The comment in jsonPost already notes that writeBytes sends only the low eight bits of each char. That silently mangles CJK or other non-Latin-1 text in the JSON. I'm replacing it with out.write(json.getBytes("UTF-8")). That needs an UnsupportedEncodingException handler, and the existing IOException catch already covers it. I'm not touching the request headers here. It's worth confirming whether a Content-Type header is set and whether it declares a charset, so the server decodes the body as UTF-8.

Tests should check three things. An exception with a null message yields "2|null" rather than an NPE. A JSON body containing multi-byte characters reaches a local test server unchanged. A malformed URL still returns "2|..." without an NPE from the cleanup code.